In PlayfieldView, the per-frame zoom increment for the vector object is written as an arithmetic expression (11*3-2) rather than the plain value it evaluates to. The comment above already says the zoom grows by 31 each frame. The step should read as that number so the code matches its comment and is easy to tune.

While m_VectorObj is set, each frame adds 11*3-2 to m_ObjZoom as long as it is below m_MaxObjZoom, then clamps it to m_MaxObjZoom. That expression evaluates to 31, which is the figure the comment gives. Behaviour is fine. The problem is readability: someone tuning the animation has to do the arithmetic to check the comment. I'll write the literal 31 in place of the expression. It compiles to the same value, so the growth rate and the overshoot clamp behave exactly as before.

The TODO says the value should come from config. Moving it there is a larger job and outside this cleanup, so I'm leaving the TODO in place. The green-channel step just below, which adds 0x001100 per frame, is already a literal and needs no change. No test should see a difference, because the zoom sequence stays identical. A check that zoom reaches m_MaxObjZoom and never exceeds it would still hold.